The Charged Counter skill keeps its charge state on the shared skill object, not per player. So when one player is charging, another player who gets hit can trigger the counter, and another player's release can consume someone else's charge. Charge hits and releases should count only for the player who actually started the charge. Everyone else should be unaffected, so that one player's skill does not leak into another's combat in multiplayer.

Right now ChargedCounter holds isCharging, chargeStartTime and wasHitDuringCharge as plain fields on the skill instance. execute(player) sets isCharging and resets the timer and the hit flag. After that, onHitWhileCharging and releaseCharge only check isCharging. Neither one looks at which player is passed in. If the skill object is shared across players, which the field comment implies, any player's hit or release acts on whoever started charging.

The lighter fix is to record the charger's UUID in execute. Then both onHitWhileCharging and releaseCharge bail out unless the passed player's UUID matches it as well as isCharging. Moving the state into per-player data attachments would be cleaner, but it is a much bigger change. The rest of the skill would still assume instance fields. ArmorBreakSlash and IronWallStance get the same owner-UUID guard, so the skills stay consistent.

One edge case remains. A second player calling execute mid-charge still overwrites the owner and restarts the charge, because there is still only one slot. The first player's release then silently does nothing. I'm accepting that for now.

Tests should check three things. A hit or release on a non-charging player leaves the charge intact. The charging player's hit and release still work. A release before any execute still returns early, because isCharging is still false.